The perk selection dialog is hard to read and maintain. Nearly every call on labels, groups, images, the scroll pane and the perk arrays uses short, unclear names like H1, B1, t1, c1, N0, s0, f0, .c and .l. The seal button also uses its own setShown, setButtonY and getButtonHeight calls, and one border corner has a vague name. I want this screen to use the normal, self-describing UI and collection calls, the same as the other paper dialogs now use. Layout, perk offering and animation must behave exactly as they do today.

PerkSelectScreen builds the paper panel and its border pieces, computes which perks to offer, and lays out everything in layout(). The logic is sound, but almost every call goes through names that say nothing. t1 is an add, N0 is a detach, c1 and h1 set position and size, t0, v0, s0 and f0 read x, y, width and height, q reads the preferred height, and H1 and B1 set wrap and alignment. On the arrays, .c is the size, .l is a contains check, .a is an add and D shuffles. Reviewing the border maths in layout() means translating every one of these in my head. EndScreenPanel, ConversationScreen and DialogueChoice are getting the same treatment, so this dialog should match them.

I am doing a straight, mechanical rename to the standard scene-graph and Array methods: setWrap, setAlignment, addActor, remove, setPosition, setSize, setWidth, setHeight, setY, getX, getY, getWidth, getHeight, getPrefHeight, contains, add, shuffle and size. For the scroll pane, x2, t2, v2, n2, w2, m2, P1 and q2 become setVariableSizeKnobs, setScrollbarsOnTop, setScrollingDisabled, setOverscroll, setSmoothScrolling, setFadeScrollBars, validate and setScrollPercentY. I am not wrapping the old names in helpers or adding aliases. That would keep two vocabularies alive, and the sibling dialogs are moving to the plain names directly.

A few renames reach outside this file and need to stay consistent. The top-left border piece `corner` becomes `cornerTopLeft`, which has to happen in PaperDialog and in every subclass that colours, removes or positions it. The seal button moves from setShown, setButtonX, setButtonY, getButtonWidth and getButtonHeight to setVisible, setX, setY, getWidth and getHeight. ConversationScreen already calls setVisible on it, so its class probably needs to expose the standard actor accessors, and I still need to check that. The location lookup moves from NameGenerator to LevelGenerator. The backdrop tint now reads shadowColor.r, .g and .b where it read .a, .b and .c. Those old fields were passed in RGB order with alpha forced to 0, so this is probably the same data, but I want to confirm that before trusting it.

The edge cases are in the behaviour that must not move. isMax compares the owned perk count with SLOT_IDS.length, minus 2 when limitedPerks is set, because ids 6 and 7 are skipped in limited builds. The de-duplication by name keeps the first id in SLOT_IDS order, and the shuffle happens after that. The extra-legs branch checks both 6 and 7 before adding the "X2" label. layout() skips the owned-perk column and zeroes basePadding when perks.size is 0, and it guards messageLabel against null. The border order matters too: the bottom edge reads the top edge's width and the left edge reads the right edge's height. cornerRot270 also reads cornerRot180's height, and I keep that as is rather than "fixing" it inside a rename.

Some arithmetic looks strange but I leave it alone, such as padding*0 terms and the bare Gdx.graphics.getDeltaTime() call, so positions come out identical. Alignment values 1 and 12 stay as raw ints.

For testing, I would pin the computed geometry after layout() for a character with no perks and for one with several. That covers the positions and sizes of paperBg, the four edges, the four corners, overlay, paperGroup, scrollPane and hitArea, which should all match today's values. I would also check isMax under both limitedPerks settings, that name duplicates are offered only once, and that scroll percent Y and fadeValue are reset to 0 after each layout.